The assignment upload callback, like the other network callbacks, is written against an HTTP callback type with unclear single-letter names (j_2, i_2, P, and overloaded methods both called a). That makes it hard to read or maintain. It should use the standard OkHttp Callback, Call and Response types and method names, with behaviour left unchanged.

AssignmentSubmitCallback implements j_2 and overloads a twice. The overload taking an IOException posts AssignmentUploadErrorRunnable to the page's UI thread. The overload taking P logs the response under AssignmentAddNew's tag and reads the body via response.a().e(). If that read throws, it shows error 5001 and makes the progress bar invisible. Because both methods share the name a, you can only tell failure from success by the parameter types, and the body read is hard to follow. I'm switching to okhttp3's Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and reading the body with response.body().string().

I'm not adding a wrapper layer or keeping the old names beside the new ones. The other callbacks (login, sections, parents, grades, library, homework, assignment classes) are moving to okhttp3 in the same way, so this file should match them. Every place that builds a request and enqueues this callback probably needs the same types, so those call sites still need a check. The body can only be consumed once, and it is still read a single time on the callback thread. A test should check that a failed body read still shows 5001 and hides the progress bar, and that a network failure still posts the error runnable.